The walk-entry kind values "stairs" and "warmup" are typed as raw string literals across the week view, the walk store, the climb bridge and the warm-up screen. One typo would quietly drop entries from totals and filters. The kinds should come from one shared definition so the call sites stay in sync.

In WeekFragment, the per-kind row adds the week's floor total only when the kind equals the literal "stairs" and weekFloors is above zero. ClimbBridge writes that same literal when it creates stairs entries. WalkStore.removeLinkedStairs filters on it, and WarmFragment both writes and reads "warmup". Nothing ties these together. If a writer and a reader spell the kind differently, the floor hint or the warm-up sum just vanishes without any error. I'm comparing against named constants on a shared WalkKinds object rather than adding an enum. An enum would change WalkEntry.kind's type and the stored JSON, and the values should stay plain strings so existing saved records still match.

The comparison logic is unchanged: the floor hint still needs weekFloors > 0, and removeLinkedStairs still requires a non-null trainId. In the same pass, ClimbBridge's manual save uses MANUAL_SITE and MANUAL_FEEL instead of repeating those literals. A test should check that the constants equal the old strings, so old data still filters correctly. Any other place that still compares against the raw strings needs a look.